The Gson entity classes import SerializedName under the unclear alias b_2, so their annotations read as @b_2("accessToken") and similar. That makes the JSON key mappings hard to read and search. Every entity should use the plain, recognizable SerializedName annotation instead.

Right now JanoRefreshTokenRespDataEntity imports com.google.gson.annotations.SerializedName as b_2 and tags each of its five properties with @b_2 plus the JSON key. The alias hides what the annotation is, and a search for @SerializedName across the entity packages misses these files. The same pattern appears in the login, refresh-request, image, header, check-in and flight-search entities, so all of them should be fixed together rather than leaving a mix of styles. The fix is to drop the alias from the import and spell out the annotation. Removing the import and using the fully qualified name would also work, but it is noisier.

The serialized names stay exactly as they are. Use-site targets such as @field: in JanoLoginRespDataEntity and BoardingPriorityInfo keep their target. Only the annotation's name changes, so Gson behavior is the same. A test should round-trip a refresh-token JSON payload and confirm every key still maps to its property, including the private tokenType.